The settings list is built by hand-written callers (app.pelrira.BoundLambda kind 6) that pass their own composer, a changed int and, for some rows, a default mask. Today those callers can reach only the plain composable divider. They cannot draw a switch row or a clickable action row, and nothing redraws the rows after a switch is flipped. The settings screen therefore cannot be assembled from those callers. It should show its divider, switch rows and action rows, honour the mask's defaults, and refresh the rows when a setting changes.

Right now SettingsComposables offers `PreferenceDivider()` only as an ordinary `@Composable` that draws `SectionFooterLoader()`. The row composables `SettingsToggleItemRow` and `SettingsItem` exist, but the kind-6 callers hold a `Composer` and ints, not a composition scope. I'll add static entry points that take `composer`, `changed` and, where needed, `mask`, and route them through `runComposable`, the same helper the game-list, screen and achievements composables use.

The divider overload needs `@JvmName("preferenceDividerWith")`. The compiled composable probably already has a `(Composer, Int)` JVM signature, so the two would clash. For the switch and action rows, the mask works the way the callers document it. Mask value 4 (bit 2) means "enabled was left at default", so I compute `mask and 4 != 0 || enabled`. Otherwise the passed `enabled` applies. The action row's doc says bit 3 leaves the icon off. I don't draw icons at all and pass `null` to `SettingsItem`, so the `icon` argument is ignored either way. The callbacks arrive as `(Any?) -> Any?` and `() -> Any?`, so I wrap them in lambdas. For refreshing, `SettingsCallbacks` and `DiskSelectAction` bump a `MutableIntState`. A tiny `observeState` that reads `intValue` lets the caller register that read before composing the rows, so later rows recompose when the count rises. That is simpler than threading the preferences back into each row.

Tests should check a few things. With mask 4 and `enabled = false` the row is enabled, and with mask 0 it is disabled. Toggling a switch invokes the callback with the boolean. Bumping the counter read through `observeState` causes the following rows to be redrawn. The renamed divider is still reachable from the callers.